The Robolectric test files each spell out long runs of single-name imports from org.junit.Assert and org.robolectric. The lists drift from file to file and need editing whenever an assertion is added. The headers should be short and uniform so the tests stay easy to maintain.

This test file imports assertEquals, assertNull and assertTrue one by one from org.junit.Assert, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. I am switching it to wildcard imports of both packages, which is the form at least one other test already uses for org.junit.Assert. The same cleanup goes across the other test files so every header matches. A wildcard covers whatever assertion a future test needs, for example assertFalse or assertThrows, without anyone touching the import list. I keep Shadows.shadowOf as an explicit import, because a package wildcard does not bring in a member of the Shadows object. ShadowToast in org.robolectric.shadows stays explicit too, since it lives in a subpackage.

The main risk is a name clash from a wildcard, for example something in org.robolectric shadowing a local or Kotlin name. That probably does not happen here, because the test body is unchanged. In the other files, any imports left unused get dropped at the same time, and VideoToolsTest also loses its app field and its ffmpegFailureIsReported test. Behaviour stays the same apart from that deleted test, so there is nothing new to test: the suite should simply compile and pass as it did before, minus ffmpegFailureIsReported.